The Sigmob native adapter is hard to read and maintain. The dislike callback takes its arguments under meaningless names (i, s, b). The logo view is added with bare -1 size values. The main-image list is built from a raw ArrayList. I want this cleaned up to match the readability pass going on across the other native ad adapters. Behaviour must stay exactly the same: same dislike reporting order, same logo sizing, same image binding.

In SigmobNativeAdapter, the WindNativeAdData.DislikeInteractionCallback override is declared as onSelected(int i, String s, boolean b). It first calls nativeDislikeClick with the string, then forwards the int and string to dislikeCallback if that is non-null. I'm renaming the parameters to position, value and enforce, the same way the Baidu loaders and adapter are getting errorCode and message, width and height, reason and adSlot. Renaming parameters of an overridden method leaves the signature unchanged, so the override still binds. I'm not touching the order "notify mediation first, then the caller" or the null check, since the comment there describes that contract. The enforce flag stays unused, as it is now.

The logo branch calls logoGroup.addView(imageView, -1, -1). Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, naming the constant says what is meant without changing the layout. I need to make sure ViewGroup is imported. The main-image list is declared as List<ImageView> but built with a raw new ArrayList(), which gives an unchecked warning; the diamond form fixes that with no runtime effect. No logic changes here, so I'm not writing new tests. The existing checks on dislike forwarding and image binding should pass unchanged, and a compile without new warnings is the main thing to confirm.